The PermissionRequester.PermissionCallback interface exposes its grant and deny hooks as onGranted2 and onDenied2. The "2" suffix means nothing and reads like a leftover. Callers implementing the interface should override plainly named onGranted and onDenied instead, so the callback API is clearer and easier to use. Behaviour must not change.

Right now PermissionRequester wraps PermissionsManager. In both of its request paths, the anonymous PermissionsResultAction's onGranted forwards to callback.onGranted2(). On denial it compares the elapsed time since lastRequestTime with quickDenyWindow. If that is shorter it calls onDeniedQuickly, otherwise onDenied2. The suffixed names are unclear and sit awkwardly next to the library's own onGranted. I'll rename the two interface methods to onGranted and onDenied and keep the signatures, onDeniedQuickly and the timing check exactly as they are. I'm not adding overloads or defaults, because a clean rename keeps one obvious contract.

Because this is an interface, every implementation breaks on the rename. SetFragment, AdActivity, BaseUploadImgFragment, ScheduleManageNoJoinFragment and ScheduleNewFragment all need their overrides renamed. Comments that mention onGranted2 or onDenied2 also need updating, and I still need to search the rest of the project for other implementers. The compiler pins this down. A quick test should confirm that a slow denial still reaches onDenied, a denial inside quickDenyWindow still reaches onDeniedQuickly, and a grant reaches onGranted, on both request paths.